The unfinished-downloads screen is unreliable while it refreshes once a second. Rows repeat or vanish from pass to pass: a download that is both saved as unfinished and currently running can show up more than once, or records can drop out for no reason. The screen and its start, pause and delete buttons can also crash when they look for running download threads. Each unfinished record and each running download should appear exactly once, the list should stay stable between refreshes, and looking up download threads should never fail.

Right now the timer task calls executeSearch on the timer's background thread and then sends an empty message so the handler calls notifyDataSetChanged on the main thread. executeSearch fills downList, the list the adapter reads, by walking every live thread and picking out those named "downThread". Then it compares downList against localList and removes entries. This goes wrong in three ways, and I want to fix them together.

First, downList is never cleared, so every pass appends the running downloads again and rows build up. Second, in the loop that compares localList with downList, the remove call sits outside the id check. Each inner step drops downList.get(j) whether or not the id matches, and because j still goes up, every other entry is skipped. The result depends on how many entries there are, which explains rows that seem to vanish at random. Third, the array is sized from Thread.activeCount, but the code loops over threads.length and ignores the value Thread.enumerate returns. When fewer threads are live than the estimate, the trailing slots are null, and thread.getName() throws. The same pattern appears in three more places: the start and pause handlers and the delete confirmation. All of them need the same fix.

For the threading, I could put a lock around downList. It is simpler to move executeSearch into handleMessage, so the list is rebuilt on the main thread that draws it, right before notifyDataSetChanged. The adapter then never sees a half-built list, and both TimerTask instances only post the message. This applies to the field initialiser and to the one created when the timer restarts. The pass is a thread enumeration plus a few list operations, so running it on the main thread once a second should be cheap. I will update the schedule comment to say the work now happens on the main thread.

Inside executeSearch I clear downList at the start so each pass is a full rebuild. I use the count from Thread.enumerate as the loop bound. In the dedup loop I remove only on an id match and step j back after removing, so the next entry is not skipped. The dedup leaves a running download that matches an unfinished local record listed once. Threads started between activeCount and enumerate can still be missed on one pass. The next tick picks them up, which is acceptable, and I keep a comment saying so.

A test should start a download for a saved unfinished record and let the timer fire several times. It should then check that the list shows that record once and does not grow or shrink across ticks. Exercising start, pause and delete while a thread finishes would cover the null-slot case. Related changes make a failing DownloadThread report finished, so a download whose server cannot be reached ends. The test for that case, which checks that the record stays unfinished, would help confirm this screen copes with threads that come and go.